When the call confirmation screen is destroyed, its confirmation dialog stays showing after the activity is gone. That can leak the dialog's window, and it leaves a stale prompt attached to a dead activity. The dialog should be closed whenever the confirmation activity is destroyed.

Right now onCreate builds a Dialog as a local variable, sets the confirm_dialog layout and title on it, and shows it. Nothing keeps a reference to it afterwards. The activity already removes and reposts mUpdateTimeTask on the handler when it resumes, but it does nothing with the dialog when it is torn down. The dialog is tied to the activity's window, so destroying the activity while the dialog is up leaves it showing. I can't dismiss it later because I have no handle on it.

I'm moving the dialog into a field and adding onDestroy, which dismisses it before calling super. onDestroy fits better than onPause or onStop because the dialog should stay up through a pause and only go away when the activity ends. dismiss() on a dialog that is already closed should be harmless, so I don't need to check isShowing. The test should build the activity through an ActivityController, drive it through pause, stop and destroy, and then assert that the latest ShadowDialog is no longer showing.